The shared helper class that every screen calls for interstitials, banners, IP formatting and ARP table reads has one-letter names, so call sites such as the menu hub's setup are hard to read. The helpers should have descriptive names, with no change in behaviour.

Today the menu hub's onCreate calls v.j0 with its intent twice, then v.Z with R.id.banner_main. Other screens use the same class for v.J on DHCP integers, v.K for ARP lines, and the static v.c_4 interstitial. Nothing in the names says what any of these do, and comments elsewhere have to explain them. I'm renaming the class to AppHelpers and its members to showInterstitialIfRequested, addBanner, formatIpAddress, readArpTable and interstitialAd. I'm keeping the package b.t so imports only change their last segment, and moving the package would touch more than readability needs.

This is a pure rename. The menu hub keeps its two consecutive interstitial calls exactly as they are. Whether the second call is intended still needs a look, but that is a separate question. Every caller has to switch over together or the build breaks, and comments that mention v.K or v.j0 have to switch with them. A check should confirm that the IP strings, banners and interstitial behaviour stay identical.